TransfersFeedViewModel is internal, so code outside its module cannot reference it. The feed and analytics code in this package also uses shared types such as FeedItem, FeedState and EventTracker without importing them, so it does not resolve. The feed should build and be usable from other modules.

Right now TransfersFeedViewModel is declared internal, so consumers in other modules cannot see it. The file also relies on FeedState from the feed presentation package, FeedItem from the shared feed domain, and EventTracker, yet none of them are imported. In the package "unnamed" those names do not resolve on their own. The same gap shows up across the sibling analytics classes and feed item files. So I am adding explicit imports for them, plus the Compose, MutableState and error-UI helpers this view model probably touches. A couple of these, such as androidx.core.graphics.not and snapshots.current, look odd, and I should check that each one is actually used.

I am making the class public rather than moving its callers into the module, because callers elsewhere are probably the reason for the change. The catch is that a public class cannot expose internal types in its signatures. Even so, the sealed FeedItem that becomes public is the ewallet one, not the shared FeedItem this view model imports. The constructor types, such as EurozoneReceiverCheck, DraftSyncHandler and ContactsPermissionFlow, still need a visibility check. A test should pin down that the module compiles and that TransfersFeedViewModel can be constructed from outside the module.